The site home address is written out as a literal in two places in LiveSite: the starting page, and the fallback used when a route would not stay in the WebView. It should come from one shared definition alongside the routing rules, so the two uses cannot drift apart.

LiveSite starts with `page` set to a hard-coded home address. When it opens a route, it asks `SiteLinks.route(route, false)` whether the route resolves to 1. If not, it falls back to the same literal. That literal is the same kind of value SiteLinks already reasons about, so keeping copies here means a change of host has to be made in several places. It also means the fallback may not match what SiteLinks treats as home. I'm moving the address into a `SiteLinks.HOME` constant and pointing both uses at it. That keeps one source of truth next to the routing logic. The behaviour should stay the same if the constant holds the same value.

The field comment promises that `page` starts at the site home and is afterwards assigned only URLs that route to 1. The constant should satisfy that too. A test should confirm that `SiteLinks.route(SiteLinks.HOME, false)` returns 1, and that an off-site route leaves `page` at HOME. Other classes may still hard-code the home URL. I still need to search for them.